The SQLite persistence adapter factory is typed against two unclearly named interfaces, b_2 from b.a and a_2 from javax.a, instead of Dagger's Factory and javax.inject's Provider. This does not match how the rest of the dependency graph is being expressed, and it is hard to read or wire up. The factory should use the standard injection types and keep building adapters exactly as it does now.

Today SQLitePersistenceAdapter_Factory implements b_2<SQLitePersistenceAdapter>. It keeps two a_2 holders, one for Context and one for Gson. Each get() reads both and builds a new SQLitePersistenceAdapter, so every call opens the database again and yields an adapter with its own executor thread. The static create mirrors the constructor. The logic is fine. The problem is only the types: b_2 and a_2 are unclear names, while the sibling factories (StateManager, VolleyNetworkAdapter, SharedPreferencesStorage, RequestSender) are moving to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or it can no longer be handed the same provider objects.

I am swapping the types directly rather than adding an adapter layer between the two interface sets. A wrapper would only keep the unclear names alive. Method bodies, field names and the build-a-new-instance-per-get() behaviour stay as they are. Only the imports, the implemented interface, the field types and the constructor and create parameter types change. Since both signatures change, any code that still passes a_2 values into this factory needs a look and an update. A test should check that get() passes each provider's current value into the adapter and returns a distinct instance on every call.